In the schedule time popup's date wheel, when the selected year changes between a leap year and a common year, "2月29日" is inserted into or removed from the date list. Any date selected after that point then shifts by one day. The selection should stay on the same calendar date.

Right now, when lastMaxOfFebruary and currentMaxOfFebruary differ, the code edits the dates list. Going from 28 to 29, it inserts "2月29日" right after the last "2月28日". Going from 29 to 28, it removes the last "2月29日". The dateWheel's current item index is never touched. So if the selected index sits past the edited spot, it now points one entry earlier or later than the date the user picked. I plan to read the current item before each edit and shift it by one when it is strictly greater than indexOf.

Edge cases matter. On insert, a selection at indexOf is 2月28日 and should stay put, which is why the test is strictly greater. On removal, a selection exactly on 2月29日 is not covered by this fix. That index then lands on the next date, so it probably still needs a separate decision. I should also check whether setCurrentItem triggers listeners or needs the adapter refreshed first. Tests should cover a date after February staying fixed across both toggles, and a date before February not moving.